The native sheet's view model is currently built by the bank-linking component class itself, and that class also carries the initial response as a field just for the sheet. The sheet should instead get its view model, and the initial response, from a dedicated dependency graph. That keeps the component focused on what its panes need. Tests must still prove the response reaches the graph on first start and is absent after restore.

Today cg.a_2 has two roles. One constructor holds the assisted factory for the bank-authorisation pane. A second constructor takes the core component, the initial response, the saved-state handle, the application, the initial state and the configuration. It then wires the sheet's view model by hand through dordevik.state.ViewModelFactory and exposes it as J. It also stores initialResponse. StateMapper creates that second form and reads J. I'm moving sheet construction into app.di2.AppComponent, which extends a_2 through a new protected no-arg constructor. StateMapper then reads its mediatorProvider instead. I'm not adding a third constructor to a_2, because that would leave the mixed responsibility in place.

Because the graph no longer exposes initialResponse directly, StateMapperTest needs another way to observe it. The response is held as the request executor's hostOptions, and the executor is reached through analyticsProvider. RequestExecutor probably gets hostOptions by extending client.ClientSession, which I still need to check. The test should pin down that the same response instance is held on first init, and that after save and restore, when firstInit is false, it is null.